Opening the audio play screen crashes when the audio URL cannot be opened, because the player ends up null and is then used. The screen should open without crashing in that case and simply not start playback.

In AudioPlayFragment, setup binds the click proxy, starts the progress handler, and then assigns mediaPlayer from MediaPlayer.create with the parsed audioUrl. MediaPlayer.create returns null when the source cannot be opened. The next statement dereferences mediaPlayer with !! to attach setOnPreparedListener, so a bad URL throws right there. Since create already returns a prepared player, the prepared callback is not really needed anyway.

My plan is to bail out of setup with an elvis return when create yields null, and to run the start, duration and seek bar setup immediately on the returned player instead of waiting for a prepared callback. I prefer an early return over wrapping the rest in a null check because nothing after it makes sense without a player. The handler started earlier keeps running, so I should probably check that it tolerates a null mediaPlayer. A test should pass an unopenable URL and assert the fragment comes up without an exception.